Subclasses of SimpleBaseListAdapter each override the item-binding hook under a different name, such as bindDataViewHolder, bindItem, bindItemViewHolder, bindDataItemViewHolder, bindItemHolder and onBindDataViewHolder. This makes adapters inconsistent and hard to read or write. Every adapter should use one shared hook name. The load helper import should also point at its current package.

PostTagListAdapter overrides bindDataViewHolder to call holder.bindData with the item at that position, plateId and moduleName. Other SimpleBaseListAdapter subclasses bind in the same way but under names like bindItem, bindItemViewHolder, bindDataItemViewHolder and bindItemHolder. Settling on one name means every adapter overrides the same method. I am choosing bindViewHolder because it sits naturally next to createViewHolder, which these adapters already implement. I could keep an alias for the old names, but that would keep the mess alive, so each override gets renamed directly. The body stays the same, so binding behaviour does not change.

The base class must declare bindViewHolder as an abstract or open member, and every subclass has to move to it together. Otherwise, an override of a name that no longer exists won't compile. The load extension is now imported from com.galrovio.rastar.adapter rather than com.galrovio.rastar.extensions. I should check that it has the same signature there. A quick check is that the project compiles and that post tags still bind with the correct plateId and moduleName.